The notification screen shows stale data in two places. When the server returns no notifications, the no-data layout appears, but the rows already in the list, the stored user profile and the count badge stay as they were, so old notifications and an old count remain. Also, a notification with no car can show a leftover image from a recycled row. The list, stored profile and count should always match the latest response, and carless rows should show no image.

In the row binding, the image is loaded through imageGlideModule.loadSimpleImage only when model.car is non-null. Otherwise nothing touches dataBinding.img, so a recycled view keeps whatever image its last row had, and a carless notification shows another notification's car. I'll add an else branch that clears the drawable with setImageDrawable(null). I'm not also cancelling a pending Glide request here, because it goes through a project helper whose behaviour I'd still need to check. That is probably a narrow race, though: a late load could still land on a reused view. The bigger fix is clearing the stale image every time. The car branch still uses only sliderImages[0], which I leave as is.

In the notificationLiveData observer, an empty notifications list only flips noDataFound to VISIBLE. addUsers, the sessionControllers.userProfile assignment and the txtCount update all live in the else branch, so an empty response leaves old rows, the old profile and the old count in place. I'll keep the visibility if/else, but move those three calls out so they always run. This relies on addUsers replacing the list rather than appending to it. I should confirm that, because with append semantics an empty call would do nothing. It also relies on model.user being present in empty responses, since the code currently dereferences it only in the else branch. A test should feed a non-empty response and then an empty one, and check that the list empties, the count updates and the no-data layout shows. It should also bind a carless row into a view that previously showed an image and check that the image is cleared.